The dialog layout code in ThemedDialogFragment sizes its window with bare numbers, -1 and -2. A reader has to already know that these mean "fill the width" and "wrap the height." The same code should state that intent plainly, matching how the rest of the app is being tidied, and keep the same behaviour.

ThemedDialogFragment has two places that set up the dialog window. Each gets the window's attributes and calls window.setLayout(-1, -2). It then sets gravity to 80 and clears bit 0x1 of the flags with an AND against -2. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialog fills the width and wraps its content height, but the code never says so. I'm replacing those two arguments with the named constants, which means importing android.view.ViewGroup. BaseActivity gets the same treatment across its sweetDialog methods, UserManagementDetailActivity gets it for its RecyclerView params, and SplashActivity for FLAG_FULLSCREEN.

The constants compile to the same values, so behaviour does not change. I'm leaving gravity 80 and the flags mask as they are in this file. That keeps the edit narrow, and the same bottom-pinning code in BaseActivity also stays numeric. Converting them would be a separate cleanup. Nothing new needs testing. At most, a check that the dialog still shows full width at the bottom is enough.